ReadOnlyMapWrapper still carries placeholder names such as str and obj for parameters and locals. These hide what each value is. For example, the argument to remove is a key, and the argument to equals is the object being compared. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. This is part of a wider naming cleanup.

ReadOnlyMapWrapper forwards to a delegate map. containsKey and get first check that the key is a String. If it is not, they return false or null. Otherwise they cast it into a local named str and look it up. For get, the result is cast to SerializedTypeBase, and the existing comment notes that this cast can throw ClassCastException. equals passes its argument, obj, straight to Intrinsics.areEqual against the delegate. remove takes obj and always throws UnsupportedOperationException. None of these names say what the value is, so I'll rename them. The cast local becomes stringKey, the equals parameter becomes other, and the remove parameter becomes key. The name other matches the existing comment in equals, which already says "other". Calling the remove parameter key matches the Map contract.

This is a pure rename. The instanceof guards, the casts and the exception messages stay as they are. Other classes in the same cleanup get similar renames, and no callers need to change, since Java callers don't depend on parameter names. Existing tests for containsKey, get, equals and remove should pass unchanged. Behaviour worth keeping covered includes non-String keys, equality with a plain map, and remove throwing.